The line chart class is hard to read because its variable names say the wrong thing. The viewport offsets are called yOffset and xOffset, but one is used for left and right and the other for top and bottom. A variable called secToMsec holds seconds, and one called minute also holds seconds. The speed loop declares a local that is never used, and the x-value formatter has a redundant cast and a throwaway variable. I want names that match what the values mean and the dead code gone, with the chart's output exactly the same.

In the setup code, `yOffset` comes from `KJPda.convertToDp(45)` and is passed as the left and right viewport offsets. `xOffset` is a fixed 50.0f and is passed as top and bottom. The comment above them already describes this correctly, so only the names are wrong. I will call them `sideOffset` and `verticalOffset`. The order of the arguments to `setViewPortOffsets` stays the same, so the layout does not change.

In the speed loop, `secToMsec` is `getTime() / 1000`. That converts milliseconds to seconds, so the name describes the opposite conversion. The altitude loop has the same value under the name `minute`. I will call both `time`, which matches the name the formatter already uses for this value. In the speed loop the explicit `(long)` casts when assigning to `minTime` and `maxTime` are not needed, because an int widens to long by itself. The local `nejnizsiRychlost` is assigned and never read, so I will delete it. I will leave the minimum-altitude tracking in the altitude loop as it is, because it feeds `lowLabel`.

In the formatter, `index + minTime` is already a long because `minTime` is long, so the `(long)` cast adds nothing. The `hour` variable can become a direct return.

Some behaviour must not change. The `(int)` truncation of the seconds value stays in both loops, because that int is the x index of each Entry. Changing its width or rounding would move points on the chart. Each loop declares its own `time`, scoped to its body, so there is no clash between them. Nothing outside this file needs to change, since every renamed variable is local.

A test should pin down the visible results. The viewport offsets should still be 45 dp on the sides and 50 on the top and bottom. For a known list of GPSPoloha points, the Entry x values should stay the same and so should minTime and maxTime. The formatter should still return HH:mm for index plus minTime seconds. For example, with minTime at 1000 and index 60 it should format 1060 seconds, as the existing comment says.